The mine-section Robolectric tests each bring up their screens on their own. Some call Robolectric.setupActivity, others Robolectric.buildActivity(...).setup(), with or without an intent. Because of that, nothing that should happen every time a test screen opens can be done in one place, and the styles drift apart from file to file. PhoneBindingTest and its sibling tests should open every activity the same way, through the shared test base, and behave as they do today.

In PhoneBindingTest, textsACodeToTheNumber builds SettingPhoneActivity with buildActivity(...).setup().get(). The rebinding test opens AccountInfoActivity with setupActivity. It then feeds the intents captured through shadowOf(...).getNextStartedActivity() into buildActivity for ReBindPhoneConfirmActivity and ReBindPhoneActivity. Every test class extends MineTestBase, so the natural single point is a pair of helpers there. One is launch(type, intent), which returns the ActivityController for tests that drive the lifecycle, as SettingActivityTest and PrivacySettingActivityTest do. The other is start(type, intent), which returns the activity itself. A null intent stands for "no intent", which covers the old setupActivity calls. I'm keeping the intent explicit rather than adding overloads so every call site reads the same.

Here the work is mechanical. Each construction moves to start with null or with the captured intent, and the now-unused org.robolectric.Robolectric import goes. The other test files get the same treatment, and the helpers themselves still have to be written in MineTestBase, which probably means checking how a null intent is passed to buildActivity. The assertions stay exactly as they are. These include the "请输入手机号" toast and the check that the rebind screen pre-fills PHONE from the intent. That makes the existing tests the check that start behaves like setup().get(), including that the intent carried over from the confirm screen still arrives.